Our view binding code, including the level screen's binding in LevelFragment, finds child views through a helper called I1_2, taken from Google's internal measurement package. That is not a public API and we shouldn't depend on it. It can change or vanish with any Play services update, and it ties layout code to an analytics library. I want every binding lookup to use the standard view binding library instead. Each screen should inflate exactly as it does today and fail the same way, reporting the same missing view id, when a required view is absent.

In the level screen's binding factory the inflated layout is checked view by view. Before each lookup the local i is set to the id about to be searched. The result of I1_2.h(inflate, id) is cast to the expected type (FrameLayout, LinearLayout, ProgressBar, ImageView, LottieAnimationView, GameView, TextView) and null-checked. Only when all fifteen lookups succeed is a FragmentLevelBinding built, with the inflated root cast to FrameLayout. Any null falls through to the failure path, which uses i to name the first view that was not found.

The problem is where the lookup comes from. I1_2 sits under com.google.android.gms.internal.measurement. The name tells me nothing about what it does, and nothing in an internal package of another library is promised to keep its signature or behaviour. The same helper is used in SplashActivity, MainActivity, StageAdapter and LevelEventHandler. StageRepository also calls a second member, I1_2.n, to combine the IO pool with the parent job. I'd rather remove every use than just this file's, so the import can disappear project-wide.

For the view lookups I'll call ViewBindings.findChildViewById, which generated bindings normally use. It searches the root's children rather than matching the root itself. The obvious shortcut, inflate.findViewById, would also match the root if it ever shared an id with a child. The existing helper is probably the same child-only search, but I should confirm that before relying on it. Everything else stays put: the casts, the nested null checks, the order of the ids, updating i before each lookup, and the arguments passed to the FragmentLevelBinding constructor. The aim is a one-for-one swap of the lookup call with no structural change.

For StageRepository, I1_2.n(ioPool, parentJob) reads as a context combination, so ioPool.plus(parentJob) is the natural replacement. The scope should still run on the IO pool under its own parent job, as the comment there says. I want to check that the old helper really was just plus and added nothing else. In StageAdapter, verticalDivider is assigned without a cast, so there the call returns a plain View. The other sites keep their casts.

The viewbinding artifact needs to be on the compile classpath. It probably already is, since the binding classes exist, but the build files need a look. After all the edits I'll search for any remaining I1_2 references in the further changed files and elsewhere. If the internal package is still reachable only through that import, nothing should break when it goes, but I'll check.

A test should inflate each affected layout (level fragment, splash, main, stage item, the reward dialog) and assert that a binding is produced with the expected views wired in. A second case should take a layout with one required child removed and check that the failure reports that child's id, not an earlier or later one. That pins down the ordering of the missing-id updates. For the repository, a check that work launched in the scope is cancelled with parentJob would confirm the plus replacement keeps the parent relationship.